The web screen's activity is hard to read because several of its members have meaningless names: the back button, the refresh container, two permission request codes that are just called "second" and "third", and a one-letter local intent in the image picker. The sibling web fragment uses different names for the same things, so the two classes are hard to compare and maintain together. I want these members renamed to say what they are, matching the fragment's naming, with no change at all in how the screen behaves.

WebActivity binds the title back button to a field called Lback and the R.id.refresh container to refreshL. initViews makes both visible and sets the activity as the back button's click listener, and the external-URL branch shows the back button again after launching an ACTION_VIEW intent. Two request codes, 10001 and 10002, are named REQUEST_CODE_SECOND and REQUEST_CODE_THIRD, which tells a reader nothing. startFileChooser builds its GET_CONTENT image picker in a local called i. None of this is a bug; the problem is that the names hide intent.

I am aligning the names with X5WebFragment, which is being cleaned up alongside this class. There, 10001 is the code whose grant result starts the location helper and whose denial reloads the page, so it becomes REQUEST_CODE_LOCATION_PERMISSION. 10002 is already called REQUEST_CODE_EXTRA in the fragment, and its refresh container is becoming refreshLayout. Using identical names in both classes makes them easy to compare side by side. I call the back button backBtn and the picker intent pickIntent. I still need to check how WebActivity itself uses 10001, to confirm that the location name fits here as well. It probably mirrors the fragment.

The values have to stay 10001 and 10002, because permission and activity results are matched by number. Renaming a constant or field breaks compilation at any reference I miss, so the compiler will find leftover uses of the old names. String-based lookups get no such check. WebActivity$$ViewBinder assigns target.Lback and target.refreshL and uses those names in its error messages, and X5WebFragment$$ViewBinder does the same for refreshL. Both binding classes must be updated to the new field names in bind and unbind, or the fields will no longer line up. The literal 10011 in startFileChooser stays as it is; I am not widening this into a constants cleanup.

Since behaviour must not change, a test should check that the activity still binds title_back and refresh, that both are visible after initViews, and that tapping back still reaches the activity's onClick. It should also check that a permission result with code 10001 still takes the same path as before, and that the image chooser still offers the GET_CONTENT image intent plus the camera intent when one is supplied.